The view bindings and renderers in the messaging core module reach layout and view ids through a custom `ResourceIds` holder rather than the module's generated resource class. The two can drift apart or fail to resolve. Every lookup should come from the generated resources so inflation and id checks stay consistent.

Right now `McInboxExtraToolbarBinding.inflate` gets the layout from `ResourceIds.layout.mc_inbox_extra_toolbar`, and the sibling bindings do the same through `ResourceIds.layout` and `ResourceIds.Id`. The Kotlin renderers import `ResourceIds.Id` and `ResourceIds.layout` directly. Note that the id holder uses a capital `Id`, which does not match the generated class's lowercase `id`. I want every reference to go through `com.fenlelia.messaging.core.R`. That is where Android puts the real layout and id constants, and it means there is nothing extra to keep in sync. I could alias `ResourceIds` to `R`, but that keeps the indirection alive, so I'll swap the import and the qualifiers directly.

This is mechanical. The inflate-detached-then-`addView` logic and the `missingId` checks stay the same. Each file needs its import replaced and each qualifier rewritten, including `Id.` → `R.id.`. I still need to look for other users of `ResourceIds` elsewhere before removing it. A test should inflate each binding and assert that its root and bound views resolve without exceptions.